A `sugermarry://` link that arrives while the member is signed out only opens after a log-in done on the log-in page. Signing in any other way (from the launcher, account binding, profile setup or life photo) lands on the tabs, and the link is never opened. It should open however the member reaches the tabs. Separately, when the server ends the session (code 510), the member is cleared before the tabs are gone. Pages tearing down, or replies still arriving, find no member. Several 510 replies arriving together must still produce one clean return to the entry page.

`MainActivity` keeps the held deep link in `link` and calls `routeLink()` only from `onSignInSuccess`, posted after `startWithPop(MainFragment.newInstance())`. Every other path that ends on the tabs skips that call, so the link sits unused. Adding the call to each path would be fragile, because a new sign-in flow could easily forget it. Instead I'll register a `FragmentLifecycleCallbacks` on `supportFragmentManager` in `onCreate`, non-recursive, and post `routeLink()` whenever a `MainFragment` starts. That covers every entry, and I can drop the call from `onSignInSuccess`. `onFragmentStarted` can fire again later, for example when the activity comes back to the foreground. So `routeLink()` should probably consume `link` so that it only opens once, and that still needs a check.

In `logout()`, the current code logs out of `EMClient` and calls `UserViewModel.clear()` before `startWithPopTo(InitPageFragment…, MainFragment::class.java, true)`. The tabs are destroyed after the member is already gone, and so is any reply handled before the pop finishes. I'll start the pop first and post the IM logout and the clear to the decor view, so they run on the main looper after the pop step. The catch is that `isLogin()` stays true until then. Under the current guard, a second or third `action_logout` broadcast would push more `InitPageFragment`s. A `signingOut` flag, set at the start and reset after the clear, blocks those repeats.

The test should sign in and end the session from elsewhere, then send `action_logout` a few more times. It should record `UserViewModel.isLogin()` inside `onFragmentDestroyed` and assert it was true throughout. It should also check that exactly one `InitPageFragment` exists and that both the member and the IM session end up cleared. Another test should launch the app with `sugermarry://open_vip` while signed out, log in, and expect `OpenVipMemberFragment` to open.